Composable calls and signatures still refer to the composer through the unclear type name `n1.j_2` instead of the Compose runtime `Composer`. That makes the UI code hard to read and inconsistent. Every composer parameter, field and cast should use `Composer`, with behaviour unchanged.

In `AnimatedContentLambda2`, case 7 calls `ShopUiKt.SearchField` and casts `composer` to `n1.j_2`. The other cases pass `composer` with no cast. Other call sites in the project still use the same old type: `RenderLambda` calling `MockedDataToggles`, `ImageContentLambda` calling `HtmlText`, the field and constructor of `ContentCardBody`, and the signatures in `DevSettingsComposables` and `ArticleListScreenKt`. Probably `n1.j_2` is simply the runtime `Composer` interface under a name nobody can read. Renaming it everywhere makes the composable API read the way Compose code normally does.

I am keeping the explicit cast but changing it to `(Composer)`, so the call still resolves to the same overload. Once `ShopUiKt.SearchField` takes `Composer`, the old cast would no longer match its signature, so `ShopUiKt` and every call site have to change together. Files that do not yet import `androidx.compose.runtime.Composer` need that import. The `(x_2)` casts to the implementation stay as they are. The main test is that the project compiles and that the search field and dev settings screens render and recompose exactly as before.